An order left unpaid in the pending-payment list can only be cancelled; there is no way to retry payment on it. Users need to re-pay a listed order with the same pay method it was placed with, so abandoned payments can be finished without placing a new order.

Today PendingPaymentVM can start a payment from a fresh payment order (the `unifiedPay(paymentOrderBO, activity)` path). It can also cancel an order through `confirmPayment`. Nothing lets a row in the pending list be paid again. To retry, I need the order's original pay method. I fetch it from `userRepository.getOrderDetailData(outTradeNo)` rather than trusting anything cached on the screen. If `payType` comes back null, I throw so the existing error handler posts to `message`. I won't guess a method. I map the ordinal to `RepaymentEnum.WECHAT` if it matches, otherwise to ALI. I build a `RepaymentBO` from it and hand the result to `PayEnum.values()[payType].unifiedPay`.

`position` is accepted but not used yet; it probably serves list callers later. Since the view model is now shared at activity scope, the callers and the WeChat entry activity still need a look. A test should cover three cases: a null pay type surfacing as a message, the WeChat ordinal choosing WECHAT, and any other ordinal choosing ALI.